The callback that runs after saved tracks are removed from Spotify still talks to the stream and fragment helpers through short, unclear names: the w1.f_2 interface with its a method, v1.u_2.l0(...).P(...), and host.x4. Nobody can tell what it does without chasing those names. It should read like the sibling save callback, using the standard stream consumer and fragment APIs, and behave exactly as it does now.

Today RemoveSavedTracksCallback implements w1.f_2 and does its work in a(Object). Any result that is not a SpotifyRequests.SpotifyError with error "200" goes to host.showErrorDialog with the text from host.x4(R.string.error_unknown), and the method stops there. On success, if host.adapter is not null, each removed track id is fed through v1.u_2.l0(trackIds).P(...) into a SearchQueryListener. The related files move the same helpers to annimon Stream, Consumer and Fragment.getText. SaveTracksCallback is the closest model: implements Consumer, accept, Stream.of(...).forEach(...), and getText for the error string. I'll follow it here so the two callbacks stay symmetric, rather than adding another wrapper.

The control flow has to stay the same. Null and non-SpotifyError results still produce the unknown-error dialog. Ids are still forwarded only while an adapter exists. The cancellationSignal handling afterwards is not touched. Whoever registers this callback must now pass it as a Consumer, and that still needs checking. A test should cover three things: an error or null result shows error_unknown and nothing else, a "200" result with an adapter sends every id to SearchQueryListener in order, and with no adapter nothing is sent.